The draw-with-repetition screen still depends on an activity base class, an ad request type and an interstitial ad type whose names are unclear, such as `g.d_2`, `u6.a_2` and `j6.f`. Its ranking entry type also comes from an old package. This makes the screen hard to read and keeps it out of step with the other draw screens, which are moving to the standard AndroidX activity and Google Mobile Ads classes. The screen should build against those standard APIs and the shared ranking package, and behave exactly as it does today.

Today the activity extends `g.d_2`. Its three interstitial slots, `backAd`, `resetAd` and `rankingAd`, are typed `u6.a_2`, and `adRequest` is a `j6.f` built as `new f(new f.a_2())`. The banner loads through `adView.a(adRequest)`. The three interstitials load through the static `u6.a_2.b(...)`, each with its own callback from the `listeners` package, and every show goes through `.e(this)`. `RankingItem` is imported from a bare `ranking` package. None of these names tells a reader what it is. The same screens elsewhere in the project (`SemrepeticaoActivity`, `TemasActivity`, `ImagemActivity`) are being moved to `AppCompatActivity`, `AdRequest`, `InterstitialAd` and `app.ranking.RankingItem`, so this class has to follow or it stops agreeing with the shared code.

The mapping is direct. The base class becomes `AppCompatActivity`. The ad fields become `InterstitialAd`, and the request becomes `AdRequest` built with `new AdRequest.Builder().build()`. The banner load becomes `adView.loadAd`, each static load becomes `InterstitialAd.load` with the same unit IDs and callbacks, and each show becomes `show(...)`. I want a rename and nothing more. The gating on `helper.isWeeklyAdsRemoved()` and the null checks before every show stay exactly where they are. As the comment above the ad loads says, nothing in this class assigns the interstitials. Only the load callbacks can, and a failed or slow load leaves them null. I am not going to restructure the ad handling or fold the three loads into one helper. That would mix a behavioural change into a type migration, and the other screens are being moved the same way, one for one.

The ranking dialog needs care. `helper.showRankingDialog(contra_C, "", array_C)` currently lands in a `BottomSheetDialog` variable, and the only thing done with it here is attaching the cancel listener. Typing the local as `android.app.Dialog` keeps this code compiling whether the helper returns a bottom sheet or a plain dialog, which is why I import `Dialog`. `BottomSheetDialog` stays imported for the reset sheet. I still need to confirm what `BackupHelper.showRankingDialog` now declares.

Other code has to line up too. `AdLoadCallbackFirst`, `AdLoadCallbackSecond` and `AdLoadCallbackThird` write into these public fields, so their parameter and field types must move to `InterstitialAd` as well. `TempoSeekBarListener` and any other holder of this activity probably reach into its public fields. Those need a look. I am also adding a public `progresschanged` int, starting at 0, next to `flag`. It is probably read or written by one of those listener classes in the shared code, and I need to confirm which one before relying on it.

Several edge cases should stay as they are. With ads removed, no request is built, `adRequest` stays null, and no show is attempted. The back paths, `voltarC` and the reset sheet each show their ad only if it is non-null, then carry on. Cancelling the history dialog still shows `rankingAd` if it is present, still clears the inputs, and still deletes the stored draws.

For tests, the first check is that the module builds with no reference left to `g.d_2`, `u6.a_2`, `j6.f` or the old `ranking` package. After that I want to pin down a few behaviours. With `isWeeklyAdsRemoved()` true, no `loadAd`, `InterstitialAd.load` or `show` call happens. With it false and the interstitials still null, back, reset and ranking-cancel complete without error. Cancelling the ranking dialog still empties the `numeros` table and re-enables the inputs.